The My Prescription screen cannot be opened through ARouter because it has no registered route, unlike what callers expect. It should be reachable at "/app/MyPrescriptionActivity" so other pages and modules can open it by path instead of naming the class. Hilt injection must keep working.

Today MyPrescriptionActivity has no route annotation. It is a plain @AndroidEntryPoint subclass of BaseActivity, so a navigation to "/app/MyPrescriptionActivity" has nothing to resolve to. I am giving it a @Route with that path, as I am doing for the sibling prescription and order activities, each with its own path under the "app" group. I also need to check that no other class already claims the path.

For Hilt I am switching to the explicit form, @AndroidEntryPoint(BaseActivity::class), with the class extending the generated Hilt_MyPrescriptionActivity. This names the real superclass and does not rely on the Gradle plugin rewriting the superclass. It probably avoids trouble when ARouter's processor runs alongside Hilt's, and it matches the other activities being converted. The viewModels() delegate for MyPrescriptionViewModel and the binding() delegate stay as they are. A test should check two things: that ARouter navigation to the path opens this activity, and that its ViewModel is still provided by Hilt.